The resolved-questions list fragment has two problems. Its askType is effectively shared by every instance, so creating a second fragment changes the askType the first one sends. The value is also lost when the fragment is recreated after process death. Separately, when loading a further page fails, either because the server returns an error message or because the request errors out, the page counter stays advanced. The next pull-up then skips a page of results. Each fragment should keep its own askType across recreation, and a failed load should be retryable without losing data.

Right now askType1 is a static field that newInstance assigns. Every QQAAAResolvedFragment therefore reads whatever value was passed most recently, and the field's comment says as much: creating a second fragment changes the askType the first one sends. Nothing is written into the arguments Bundle either. So when the system restores the fragment through its no-arg constructor, the value is simply gone, or it is whatever some other instance left in the static. In the view setup there is a bare getArguments() call whose result is thrown away, which looks like a read that was started and never finished.

The fix is to make askType1 an instance field and also put it in a Bundle under the key "askType" via setArguments. Arguments are what the framework keeps across recreation, so I read the value back from getArguments() during view setup and null-check it, since the fragment could be constructed without going through newInstance. I still assign the field directly in newInstance, so it is set even before the view exists. I prefer this to a setter or to keeping the static and adding saved-state handling, because arguments are the standard channel for construction parameters and already survive restore.

For paging, the load-more path probably increments the page field before calling getData(page). The success branch with a non-OK code only shows a toast and calls finishRefresh, and onErrorListener does the same, so page stays advanced after a failure. I add a small rollback helper that both failure paths call with the page the request was for. It decrements only when the field still equals that failed page and the failed page is greater than 1. The equality check matters because a pull-to-refresh may have reset page in the meantime, and a stale failure must not undo that. The lower bound keeps a failed first load from dropping the counter below 1. I still need to confirm that the page passed in is the request's own value, captured from getData's parameter, and not the live field.

Tests should pin down a few things. Two fragments created with different askTypes each send their own. A fragment rebuilt from its arguments alone recovers askType. After a failed load of page 3, the next load-more requests page 3 again. A failure for page 1 leaves page at 1. A failure that arrives after a refresh has reset page leaves the new value alone.